Loading the moon forecast in AdvancedAstroActivity writes bare "STEP1", "STEP2" and "STEP3" debug messages to the log. These leftover progress markers carry no information and clutter logcat. Drop them while keeping the meaningful log output.

The forecast-loading block in AdvancedAstroActivity opens the "forecast/en.json" asset and reads it into a StringBuilder. It then parses it into a JSONObject and builds a MoonForecast. Along the way it logs "STEP1" before reading, "STEP2" before parsing and "STEP3" after the category loop. These were probably used to see how far execution got while debugging. They say nothing a reader of the log can act on, and the "COMPLETE" message already marks success at the end.

I'll delete just those three Log.d calls. The per-category line with info.Category and info.Description stays, and so does "COMPLETE", since those carry real content. Nothing else in the try block changes, so parsing behaviour and exception handling are unaffected. There's no behaviour to test beyond confirming the activity still loads the forecast and the remaining log lines still appear.